In the order list screen, deleting or cancelling an order while the active tab has loaded more than one page makes the list wrong afterwards. The refresh asks for the tab's current page, so the response is probably appended to the stale list instead of replacing it. Entries can end up duplicated, or the removed order can stay visible. After a delete or cancel, the active tab should reload from the first page and show fresh data. Tapping delete or pay with an invalid item position should do nothing instead of failing.

Today showOrderDel and showOrderCancle reload the active tab by calling getOrderList with that tab's counter: totalPage for "", unfinishedPage for "0", completedPage for "1". The doc comment on showOrderDel says that index 0 replaces the list and a higher index goes through the append branch of showOrderList. These counters probably move forward as the user loads more. So after scrolling, a delete or cancel fetches page N and appends it to the old list, and the deleted or cancelled order never leaves the screen. I want the refresh to start over from page 0 so the response replaces the list.

The fix is to reset the active tab's counter to 0 before the request in both callbacks. This also keeps later load-more requests counting from a fresh start. An alternative would be a separate "replace" flag passed into showOrderList, but resetting the counter uses the replace path that already exists. The other tabs' counters stay untouched, so only the active tab is reset. I will also update the doc comment to match.

In delClickListener and payClickListener, position is used to index the active list. It can probably come in as -1 when the adapter position is no longer valid, so both handlers should return early for a negative position. I still need to check whether positions past the end of the list need the same guard.

A test should load two pages in one tab, delete an item, and check that the list holds only page 0 content and no duplicates. It should also check that a negative position triggers no action.